Tapping a news item whose link is null, or for which no app can open the link, crashes the app. A case like that should fail quietly instead, just as tapping the other link-opening item kind does, with the error logged rather than the app going down.

In the kind 6 branch of ActionClickListener's click handling, I cast the target to News. If the link is non-empty, I build an ACTION_VIEW intent from Uri.parse(news.getLink()) and start it through MyApp.crashReporter.startActivity. The existing comment says outright that, unlike kind 5, nothing catches anything here. So a null link throws a NullPointerException from isEmpty(). Starting the intent with no activity to handle it probably throws as well, and either one escapes onClick and takes the app down.

I want kind 6 to match kind 5, so I'll wrap the emptiness check and the intent start in a try block whose catch only calls printStackTrace. An empty link still does nothing. I'll update the comment too, since its "no catch" note would otherwise be wrong. A test should cover three cases: a null link causes no crash, an empty link starts nothing, and a valid link still starts the viewer intent.